The editor backfill test for the vitae screen publishes a resume whose photo is a made-up address that the stub server never served. Because of that, the test does not check the real path for stored images. It should seed the resume with an image that was actually uploaded, and check that the same address survives the edit.

Right now editorBackfillsTheStoredResume calls api.publishVitae with a hardcoded image URL. After the edit it asserts that saved.imgUrl still equals that literal. The editor probably loads or re-sends that image when it backfills. A URL the stub server never served means the test relies on something that isn't real, and it could mask how the editor handles an image that actually loads. The same problem exists in the dating and publish editor tests, so I'm fixing them together.

AppTest is gaining a uploadPhotos(count) helper. It uploads small PNGs through the app's ApiService and returns the addresses as a comma-separated string. I'll call uploadPhotos(1) before publishing. I'll pass the result as the image argument and compare saved.imgUrl against that same value, not a literal. The test should still require that the requirements text changes to "夜班也可" while the image address stays exactly as stored.